The transition player has fallen behind the rest of the media-player and document-model code. It still relies on interfaces, packages and lookups that have been renamed or retired, and it reaches its own transition filter through the style properties object, cast to an element type. Nothing guarantees that cast will hold.

I want the transition player to build and run against the current model and player APIs. It should read its "mode" and type index straight from the filter it is playing, and size its strategy from the targets' current content. Transitions, in or out, must behave as they do today.

Right now TransitionPlayer implements TimingListener and stores its style as AnchoredProperties, imported from the lowercase style package. It resolves the target ids in the "targets" string with findActorById on the context. In three places it gets at the filter the same way: it casts this.properties to MediaElement2 and calls getFilter(). Those three places are reading "mode" when the mode attribute changes, reading "mode" again during setup, and computing duration from indexOfType() in Map(). Map() then sizes the strategy from targetPlayers[0].getSpatial(). Each of these names has moved in the surrounding code. The timing callback is now Timeable, and the style type is StyleProperties in the Style package. Lookup on the context is findMediaById, and a target exposes its bounds through getContent(). So the class has to follow.

The cast through properties is the part I most want gone, not just rename. The player already holds the filter itself: setup assigns this.element from a_Model.getMedia() cast to TransitionFilter, and it does this just before it reads the direction. Going through the properties object assumes the style holder is also the element that owns the filter. That is an indirect and fragile assumption, and once MediaElement2 is no longer imported nothing should need it. Reading getAttribute("mode") and indexOfType() off this.element says what is meant. It also drops a cast that could fail at runtime.

I could keep a helper that digs the filter out of the properties. The code itself points the other way, though, since element is already a typed field kept for exactly this object. One thing to check is ordering. The mode branch of the attribute-change handler now depends on element being assigned. It probably only runs after the model is set, but I should confirm that nothing fires an attribute change before setup. Map() has the same dependency.

Some edge cases. Map() still uses only the first target's size, so a transition needs at least one resolvable target. If findMediaById returns null for the first id, Map() would fail on index 0, and for any id the strategies would fail when they walk the array. The existing comment already states that requirement, and I am leaving it as it is. Direction parsing keeps its rule: "in" gives the normal direction and any other value defaults to it as well, while "out" gives the reverse, which the strategies read as isInMode 0. The duration assignment from indexOfType() stays exactly as it is. I am only changing where the value comes from.

Other files need a look as well. The strategies in this package, such as the fill-bar one, reach into targetPlayers[i].getPlayer() and the player's isInMode and direction fields. They have to agree with the new target type that findMediaById returns. Anything that registers this player as a timing listener now has to see it as Timeable. The @see tag in the timingUpdate Javadoc should point at Timeable too.

A test should build a transition with one visible target and mode "in". It should check that Map() hands the strategy the target's content width and height, and that update(0) puts it in its initial state. A second test should set mode to "out" and check that the progress is reversed. A third should change the mode attribute after setup and confirm that the new direction is picked up from the filter itself. None of these tests should need the style properties to be any particular element type.